Payment tests open the pay page in a WebView but never let it finish loading, so the screen's page-load timeout stays armed and may fire during later steps. The QQ wallet test also never checks which payment page URL it opens.

The helper around line 117 checks that the result code is "1" and that the screen is finishing. It then finds the first WebView under the decor view and returns shadowOf(page).getLastLoadedUrl(). Under Robolectric nothing ever calls the WebViewClient's onPageFinished, so the page never counts as loaded. The screen probably runs a 30 s load timer that only a finished page stops. That timer is left pending and could fire later in the test and change state or codes unexpectedly. I'll take the WebView once and read the URL. Then I'll call onPageFinished on the shadow's WebViewClient with that URL, the way a real WebView would end the load, and return the URL. This drives the client's own finish path, which is better than clearing the looper or handlers by hand.

The QQ wallet case clicks the "qqpa" tag and then calls payScreen() and nextCode() separately, repeating steps the helper already does. I'll send that click through pay(...) instead. It will assert the exact page URL, https://127.0.0.1:50052/brivirix/page?out_trade_no=trade-42, so the test pins both the out_trade_no and the endpoint. The dialog-close checks that follow stay as they are.